The alarm list and the store adapters load thumbnails through Volley classes and methods with unclear one-letter names such as com.android.volley.a.m. They should use Volley's standard toolbox ImageLoader API, so the code is readable and builds against the regular library.

In AlarmListAdapter, photos other than the special case build a com.android.volley.a.m with the app's request queue and a DiskBitmapCache in "alarmstore" (JPEG). They call its a method with the thumbnail URL and a PhotoLoadListener, which updates the row's thumbnail view. The cart, history and detail adapters use the same loader type and method. Their listeners implement a.t and read the bitmap from a field on a.s. I plan to switch everything to com.android.volley.toolbox.ImageLoader and call get. The behaviour stays the same: same queue, same cache name and format, same listener.

This is a rename across the module, so every use has to move together or it won't compile. The listeners change too: they implement ImageLoader.ImageListener, use onErrorResponse and onResponse(ImageContainer, boolean isImmediate), and call getBitmap(). A test should confirm that a failed load restores the default thumbnail and that a response without a bitmap leaves the current image untouched.